The updater's cleanup of stale downloaded files still queues its background work through the old ThreadUtils helper. Background work should go through the task manager the rest of the app is moving to, so that background work is scheduled in one place.

Right now cleanupDownloads in AppUpdater calls ThreadUtils.postOnIo with the tag "Update_removeDownloadFile" and a Runnable that calls deleteStaleFiles. The need is not a bug in the cleanup itself. It is that the IO posting helper is moving to DelayedTaskManager in the utils.task package, and the updater is one of the callers that still imports ThreadUtils.

The simplest move is to swap the import and call DelayedTaskManager.postOnIo with the same tag and the same Runnable. I am assuming it keeps the same signature, which I should check against the class. I am not rewriting the cleanup on top of an executor or Rx, because the goal is to keep behaviour the same: the file deletion still runs off the main thread. A test should check that cleanupDownloads still removes the stale files. It should also check that the work never runs on the main thread. Other ThreadUtils callers probably need the same swap.